BootstrapManager refers to its reactive types through opaque, fully qualified names such as `com.jakewharton.rxrelay2.d_2`, `vj.t_2` and `gk.a_2.c()`. Readers cannot easily see that the profile holder is an RxRelay behavior relay, that the public profile accessor returns an RxJava Observable, or that the bootstrap fetch runs on the IO scheduler. The Rx types should be referenced by their readable library names, with behavior unchanged.

Today `profileSubject` is declared as `com.jakewharton.rxrelay2.d_2` and built from `com.jakewharton.rxrelay2.b_2.<BootstrapProfile>A0().z0()`. `getProfileObservable()` returns `vj.t_2<BootstrapProfile>`, and when `wrapper` is null it starts `EvernoteService.getBootstrapInfo2(...)` subscribed on `gk.a_2.c()`. Other files doing the same cleanup map these names this way: `b_2` becomes `BehaviorRelay`, `vj.t_2` becomes `Observable`, and `gk.a_2.c()` becomes `Schedulers.io()`. For `d_2` I'll use `Relay`, the generic relay supertype, which is what the `z0()` result is held as. I'll add imports for `BehaviorRelay`, `Relay`, `Observable` and `Schedulers`, and leave the odd method names `A0`, `z0`, `w` and `r` alone. Renaming those is a separate concern, and other files keep them too.

This is a naming change only. The public return type changes spelling, not identity, so callers should compile unchanged, though that is worth a build to confirm. The fetch still runs only when `wrapper` is null, and profiles still reach `profileSubject` only through `setBootstrapWrapper`. A compile check is the main guard. A test could also assert that subscribing to `getProfileObservable()` after `setBootstrapWrapper` yields the profile, which pins down the relay behavior.